The three-image article item's view model stores its visit count and image URLs under misleading names such as position, date, author and imageUrl. Give these properties names that say what they hold, so that everyone building these items stops mislabelling the data.

In HotArticlesViewModel the item builder puts the visit count into setPosition. It puts the first, second and third image URLs into setDate, setAuthor and setImageUrl. The item class, ArticleTypeThreeViewModel, stores them under those names, and the same pattern probably repeats in ArticleListViewModel, SearchViewModel and MessageListViewModel. Someone reading the code would think a date and an author were being set. The enabled flag is misleading too, so I rename it to badgeVisible. Renaming only the fields while keeping the old accessors would leave the confusion at every call site. So I rename the fields, setters and getters together and update every caller.

In this file, unlike the others, there is no check that exactly three images exist, and that stays as it is. The layout bindings probably refer to the old getter names, so they need a look as well. A test should check that each image URL lands in the matching slot in list order, and that getVisitCount returns the visit number as text.